Network calls in the app go through several differently named request entry points and callback base classes, and some code imports lifecycle types from a local package instead of the RxLifecycle library. In LoginAccountInfoModel, the member-info, available-credit and verify-info requests use one such older entry point and callback type. Each of these three requests should go through the project's single HTTP manager and its standard callback, with the RxLifecycle LifecycleProvider. Behaviour must stay the same: the same options per platform, the same success and error handling, and null passed to the credit callback on error.

Today LoginAccountInfoModel sends its three requests with RequestManager.instance().execute and passes BaseCallback<String> objects built from BaseCommonInterface(lifecycleProvider). Its LifecycleProvider comes from a local lifecycle package. loginAccountInfo chooses GPLoginMemberInfoOptions when AccountHelper.isGpPlatform() is true and LoginMemberInfoOptions otherwise. queryAvailableCredit calls jsonData(null) from onError. queryVerifyInfo parses the response into an AccountEntity with GsonUtil and passes it to the accountEntity callback. None of that logic is wrong. The trouble is that the code sits on a request layer the rest of the project is moving away from.

The other call sites moving in the same sweep show where things should land. SettingManager, ManZengWebViewActivity, PersonSelectDialog, FileDisplayActivity, OrderApprovalProcessActivity and AboutActivity all move onto HttpManager.getInstance().request(...) with HttpCallback<String>, and some also switch to cookie.CookieListener and error.ApiErrorModel. SettingManager already takes com.trello.rxlifecycle2.LifecycleProvider, so this model should use it too. That keeps a single lifecycle type passed into BaseCommonInterface everywhere. I'll keep the method signatures as they are apart from that import. Callers probably already pass an RxLifecycle provider, but I still need to check each call site of these three functions.

I'm making a like-for-like swap: entry point, callback base class and imports. The bodies stay as they are. The overrides keep onSuccess(obj: String, cookieListener: CookieListener) and onError(error: ApiErrorModel?), which match what the other migrated HttpCallback subclasses override. The onError override in queryAvailableCredit matters most here. If HttpCallback's default onError behaves differently, the override still ensures callers get null and can handle it, as the doc comment says. The token-and-project preservation in loginAccountInfo's success path stays untouched. I won't build a wrapper around the old manager, because the goal is to remove the parallel entry points entirely.

Once every user is migrated, I still need to check whether RequestManager, BaseCallback and the local lifecycle package can be deleted. A test should confirm three things. First, the GP platform branch still sends GPLoginMemberInfoOptions. Second, a failed credit query delivers null. Third, verify-info still parses into an AccountEntity.